In the presenter's "saved to album" toast callback, the storage permission is written as a raw string literal in two places: once for the permission check and once for launching the permission dialog. A typo in either literal would slip past the compiler and quietly break opening the local album. Both places should refer to the permission through the platform's standard definition, with no change in behavior.

When a photo has been saved to external storage, the toast's click handler calls CommonUtils.checkPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the check passes, it launches LocalAlbumActivity. If not, it starts PermissionDialogActivity.newIntent and passes the same literal again. Because the text is duplicated by hand, it can drift out of sync, and nothing checks that it is a valid permission name. The framework already provides Manifest.permission.WRITE_EXTERNAL_STORAGE, and that constant has exactly this string value. Using it is compile-checked, matches the way Android code usually names permissions, and keeps both uses tied to one definition.

I considered adding a local constant in the presenter, but that would just be a second copy of something the platform already defines. The change is to import android.Manifest and replace both literals with the constant. The runtime value stays identical, so the branching and the intents don't change. There are probably other literal permission strings elsewhere in this presenter or project, and those are worth a separate look. No new test is really needed. Any existing check that the toast click routes to either the album or the permission dialog should still pass unchanged.